Lambda classes across the app end by returning the unit value through the opaque `J3.p.a` reference. That hides what is returned and ties the code to an unclear alias. Every such lambda should return the standard Kotlin unit value directly, so readers see the intent.

MarketListContent's dispatch method has three switch branches. The first runs ProductSearchSheet.runSearch, the second builds a ProductNameRow and registers items on the scope, and the default branch may add a load-more block. Each branch ends with `return J3.p.a`, which is used as the unit result. The name says nothing. Many sibling lambda classes do the same, whether they return it inline or hold it in a local `unit` variable. I want the whole codebase to say `kotlin.Unit.INSTANCE` instead.

The narrowest fix is to swap only the return expression. I leave the branch logic alone and change nothing the lambdas compute. Inline returns get the fully qualified name. A file that imports `J3.p` switches its import to `kotlin.Unit` and returns `Unit.INSTANCE`. Locals typed `J3.p unit` become `kotlin.Unit unit`. This probably holds only if `J3.p.a` really is the same singleton, which I still need to check. After the sweep, I should search for leftover references. A test only needs to pin down that each branch of MarketListContent returns `kotlin.Unit.INSTANCE`.